Three screens (the online profile, the new-request menu and the online menu) each post to the user's Facebook wall in their own way, and they disagree on failure. Two update the message bar from a background thread when the post fails. One clears its busy state but never tells the user that the post failed. Every screen should clear any busy state once the post returns and report a failed post the same way, from the UI thread.

Today each caller starts its own thread, calls facebook.request with "me/feed" and "POST", and prints the response. OnlineProfile and OnlineMenu catch the IOException and call showMessageBar with logging_problem and try_again straight from that worker thread. Touching views off the UI thread is probably why a failed post can misbehave there. OnlineMenuNewRequest does go back through runOnUiThread, but only to call activityFree, so a failed post there is silent. The three copies drifted apart, so I want one method on CCSActivity that they all call, rather than patching each copy. It runs the blocking request on a thread, records whether it returned without throwing, and then, on the UI thread, frees the busy screen and shows the login problem if the post failed.

The edge case is the busy state. OnlineMenu already calls activityFree and shows its success bar before posting, so calling activityFree again unconditionally could double-free. I guard it with the busy flag, which I expect CCSActivity to keep. With the guard, OnlineMenu keeps its early success bar, and a failure replaces that bar with the login problem. I'll also check whether OnlineProfile is ever busy at that point. Each caller drops its own thread code and the part of its comment about the thread, and the IOException imports there may become unused. A test should pin down four things: a failed post shows the login problem on the UI thread, a successful one shows nothing new, busy ends up cleared, and activityFree is not called when nothing is busy.